The top bar view reads its XML attributes by hard-coded positions (0 through 13) into its styleable array, and its own comment admits that reordering the attribute declaration silently changes what each read means. It also tells icon buttons from text buttons by a bare literal 1. That is fragile: adding or reordering an attribute in the styleable can make the title, back or menu flags, hints or side buttons pick up the wrong values with no compile error. Each attribute should be read by its own name, and the button type should be compared against a named value, with no change in behaviour.

Right now the bar's init inflates view_topbar into itself, then calls obtainStyledAttributes with R.styleable.TopbarEx and pulls every value by a number. Index 0 is read as the title resource, 1 as showBack, 2 as showMenu, 3 as showInput, 4 as the input hint, 5 as the menu icon, 6 and 7 as the left text and its key, 8 and 9 as the left icon and its key, 10 and 11 as the right text and its key, and 12 and 13 as the right icon and its key. Nothing ties those numbers to the declaration; if it changes, the code still compiles and just reads the wrong slot. The comment above the block exists only to warn about this.

The cause is simply that the reads skip the index constants the build already produces for each styleable attribute, in the form TopbarEx_showBack, TopbarEx_menuIcon and so on. I'll swap each positional read for the matching named constant, keeping the current defaults: true for showBack and showMenu, false for showInput, -1 for resource ids and keys. The warning comment then no longer describes anything, so it goes. I could have instead kept the numbers and added tighter comments, but that leaves the trap armed; or I could hoist the numbers into local constants in this class, which still duplicates what the resource system already knows and can still drift. Using the generated names is the only option that keeps itself correct.

The mapping is where I have to be careful. For each index I need to confirm that the attribute name I pick really is the one the old index was meant to hit, for example that 5 is menuIcon and 4 is inputHint rather than the other way round. If the old numbers were ever out of step with the declaration, switching to names would change behaviour, and I'd want to know that rather than paper over it. The conditional structure stays as it is: the menu icon is only read when showMenu comes back true, the hint only when showInput is true, each key is only read when its text or icon resource is present, and the right icon is still added after the right text so it lands to its left.

In createBtn the check item.getType() == 1 picks an ImageButton for icon items. I'll compare against a named type constant on TopBarBtnItem instead; I need to make sure it holds 1, matching the icon constructor, so text buttons keep taking the other branch. While here, the inflater lookup through a throwaway infService local collapses to passing Context.LAYOUT_INFLATER_SERVICE directly; nothing else about inflation changes.

The same pattern of positional styleable reads, literal type codes and the temporary service-string local appears in other views, such as the tieba item, voice play, advertisement, select-line and in-scroll list views, plus the download receiver, so those get the same treatment alongside this one to keep the code consistent. Any layout using TopbarEx attributes needs no edit, since attribute names in XML don't change.

A test should inflate the bar from a layout that sets every TopbarEx attribute to distinct values and assert each lands on the right widget: title text, back and menu visibility, menu icon, input visibility and hint, and the left and right buttons with their keys, including the right icon ending up before the right text. A second case with no attributes should confirm the defaults. For createBtn, an icon item should produce an ImageButton and a text item should not.